The renderer's camera offset fields have been renamed to `camX` and `camY`. Drawing code across the project still reads the old names, which no longer exist. This file's sprite-strip drawing still uses `rend.cameraX` and `rend.cameraY`, so it no longer compiles. It needs to use the renderer's current camera fields and keep drawing exactly as it does today.

This method picks one frame out of a horizontal sprite strip. It sets a clip one frame wide, `clipWidth - stepWidth`. The clip is centred on the tile's screen x and reaches up one sprite height from the tile's screen y. It then draws the whole strip shifted left by `stepWidth`, anchored BOTTOM|LEFT, so the chosen frame sits under the clip. Every screen coordinate is the fixed-point tile position converted with `GameCanvas.fixedToInt`, minus the renderer's camera offset. That offset is the only thing that has to change: `rend.cameraX`/`rend.cameraY` become `rend.camX`/`rend.camY` in both the setClip and drawImage calls.

I'm doing a plain rename rather than adding a getter or keeping an alias on the renderer. The other files touched in this same pass (Marker's objective drawing, Tile's image drawing) already switch to reading `camX`/`camY` directly, so a direct rename keeps this file consistent with them. The clip and offset arithmetic stays as it is. Any remaining users of the old names elsewhere still need a look. A useful check is that the project compiles and that the selected frame still lands in the same place on screen after the camera scrolls.